The chart screens each define their own color-lookup helper and nothing ties them together, so shared chart code can't ask a host screen for a color in a uniform way. The horizontal bar screen and the chart fragment should fulfil one common color contract. The bar adapter's display mode should also be settable as a plain property. Legend colors must keep matching the bars.

Today `HorizontalBarActivity` has a standalone `getColorCompat` that wraps `ContextCompat.getColor(this, color)`, and `refreshAdapter` pushes `legendMode` through `adapter?.setDisplayType(...)` before `notifyDataSetChanged()`. The adapter's display type now becomes a mutable `displayType` property, so the call site has to assign `adapter?.displayType = legendMode`. The doc comment still applies: this must run after every `legendMode` change, and the null-safe assignment keeps it harmless before the adapter exists. The color helpers are becoming implementations of a shared contract in the supertype hierarchy, so `getColorCompat` needs `override` with its signature and behaviour unchanged. The same goes for `getColor` in `ChartNewFragment`.

I'm keeping each body as it is so colors resolve exactly as before. The legend `findViewById` results in that fragment become non-null asserted, which probably reflects stricter nullability there and still needs a check. Other implementers of the contract and callers of the old setter probably need updating too. A test should confirm that switching legend mode updates the adapter's display type and that resolved colors are unchanged.